The register screen's view setup is cluttered with explicit casts on every view lookup by name: the container layout, the register button, the account and password fields, the privacy tips text and the privacy checkbox. The casts add noise, repeat the declared type, and make the screen inconsistent with nearby lines that already assign lookups without casting. I'd like this setup cleaned up, along with the same pattern in the other login screens, so the code reads uniformly. Behaviour must not change: same views, same listeners, same checks, same transition handling.

In initView, RegisterActivity looks up each widget by resource name through findViewByName and casts the result to LinearLayout, TextView, EditText or CheckBox before assigning it. Yet in this same method some lookups are already assigned without a cast, such as the clear icons held as plain View, and the other login screens do the same with btnVerifyCode, btnSwitch and autoPb. That suggests findViewByName is probably generic in its return type and infers the target from the assignment, which makes the explicit casts redundant. This is a readability issue, not a functional bug.

My approach is to drop the cast wherever the target already names the type, whether a local such as viewGroup, logoutBtn or privacyTips or a field such as etAccount, etPassword or cbPrivacy, and to let inference supply it. Rewriting the lookups to plain findViewById or adding typed helpers would be a larger change than the clutter justifies. A wrong type would still fail at runtime where the value is assigned, just as the explicit cast does now, so error behaviour stays essentially the same. The logic around the lookups stays untouched: the Lollipop transition-name check, the click listener's order of checks, the hint text, bindFocusVisibility and bindBtnEnable, the TextViewLinker privacy link, and the late assignment of cbPrivacy that the listener reads only at click time.

For consistency I'm applying the same cleanup in TapLoginActivity, PhoneLoginActivity and TapAutoLoginActivity. While I'm in this area I'm also folding the throwaway temporaries in the login view models into a chained call, so LoginResult's sucState and HKUser's handJavaObject are called on the new instance directly, with the login source tags unchanged. No test can tell the difference, since behaviour doesn't change. What matters is that the module compiles without new warnings and that the register flow still works: tapping the register button runs the checks in the same order, and tapping the tips text toggles the checkbox.